The login destination has no working verification screen in the app. The composable that should switch between the loading state, phone entry and code entry, and route the user onward after verification, is not part of the build, and its recomposition restart case is missing from the built restart class. So the login route cannot show the phone field or send a code, and a verified user never reaches registration or the dashboard. The screen should work against the real login form state: phone entry with its "Send code" button, code entry with back handling, then the right next screen.

Today VerificationScreen sits next to the file-reading helpers in a file outside the build. It takes a G7.m state, reads opaque fields (state.a for the step, state.d for the new-user flag), and navigates to D7.b_2 destinations with G7.j_2 options. Its restart case 8 also sits in the A0_2 copy outside the build, and that copy calls io.sentry.config.a_2.n. Nothing that compiles can reach it, so the login route has no content. I'll move the function next to PhoneEntryContent and CodeVerificationContent, which already take app.auth.LoginFormState, and type it the same way. Then authStep.ordinal picks the branch and isNewUser picks between ScreenDestination.REGISTER and DASHBOARD, with LoginNavigation.NAVIGATE_1 and NAVIGATE_2 as the options. Retyping in place beats an adapter from G7.m: the children already take LoginFormState, and passing dirty and 0x7e through works only if both children see the same state and onEvent in the first two slots.

The back handler needs care. The value remembered from G7.i(0, onEvent) is cast to L9.n_2, the two-argument composable lambda type. A back callback is probably a no-argument function, so I'll cast to L9.a_2 instead, or the code-entry step would probably throw once it runs. The remember key stays the same: the holder is rebuilt only when the onEvent bits show a change or the slot is empty. Ordinal 3 emits nothing but still closes its group before it navigates, and unknown ordinals emit nothing.

Case 8 has to move into the built A0_2: cast r to LoginFormState and call ComposeScreensKtKt.VerificationScreen. The class comment should list it, and the old file keeps only a pointer. A Robolectric test should launch MainActivity and wait for LoginViewModel to reach PHONE_NUMBER. It should then host DestinationsNavHost at ScreenDestination.LOGIN and assert that the back stack ends on "login_screen" and that "Phone number" and "Send code" are present. Registration itself is still just a title, which is enough as a target for the new-user branch.